The siren test volume screen still relies on its own top bar, and it passes the bottom button block's old slot names. This keeps it out of step with the app's shared components. The screen should use the common titled top bar and the current button slot names.

Right now SirenTestVolumeInitialStateScreen builds its Scaffold with SirenTestTopBar(), a one-off bar for this screen. Elsewhere, screens such as the firmware update content and DeviceVolumeSettingScreen are moving to AppTopBar, which takes a title. The button block at the bottom is also being renamed: the slots that were called primaryButton and secondaryButton, or tertiaryButton on the alarm hub screen, become topButton and botButton. The slots are named by position, not by style, so any style of button can fill either one. This screen's call uses the old names and will stop compiling once the block changes.

I'll swap in AppTopBar with stringResource(R.string.tv_siren_test_title) and rename the two slot arguments. The Continue and Skip buttons and their handlers stay as they are. SirenTestTopBar probably supplied that same title, but I still need to check whether it had a back icon or any other behaviour that would be lost. If nothing else uses it, it can be deleted. A screenshot or UI test should pin down that the title shows and that Continue sits above Skip.